The cover touch handling in the kiosk needs to line up with the session form, which now holds the kiosk's state and calls its layer container by a clearer name. The cover code still calls the old accessor. The deferred tap actions are also written as inline closures. These closures read the form, screen and issue only when the timer fires, and they are hard to name or check on their own. The tap, double-tap and pinch behaviour must stay exactly as it is, and it should be possible to cover it with automated tests.

Today a touch on a cover in PageCanvasTouch works on a small phase counter. The first tap raises phase to 1 and starts a 350 ms timer that sets it back to 0. A second tap inside that window takes the double-tap branch: if the owner's layer container holds more than two entries, it queues a render, otherwise it does the other work. At the end of the handler, if nothing else is running, a 300 ms timer checks whether phase is still 1. If it is, the handler either queues a render or calls showIssue with -1, -1. Each render path catches IndexOutOfBoundsException, pops every entry off the layer with M7 until O7() is 0, and then calls D8 on the form. The hotspot test runs only when the handler is not busy, the clean cover is not showing, and the layer holds exactly one entry.

The owner's accessor for that layer is being renamed on the session side to getLayer, so every f1 call here has to follow. That touches the hotspot guard, the double-tap branch, the drag-end branch and the single-tap timer. The calls are mechanical, but I need all of them, because one missed f1 would not compile against the reworked Session.

The two timers take inline lambdas. The reset one only clears phase. The single-tap one is large, and it reads this.form, this.screen and this.issue from the instance when it fires, 300 ms later. I want both moved into static methods on the class that take the canvas explicitly, and the timer should get small task objects built from them. The reset goes to a drain step and the single-tap check goes to a poll step. The poll step gets the form, screen and issue passed in at the moment the tap is handled. That ties the deferred work to the screen the user actually tapped. phase must still be read through the canvas when the timer fires, because the whole point of the check is to see whether a second tap changed it in the meantime. SwipeForwardListener and SwipeBackListener use the same pattern for their own reset timers, so they get the same treatment for consistency. Each one gets a static step that clears canvas.phase or attempts.

The simpler fix would be to keep the lambdas and only rename f1. I decided against it because the single-tap body would still be an unnamed closure with implicit captures, and it would be the one piece of tap logic a test cannot call directly. Named static steps make the capture explicit.

On edge cases, the delays have to stay the same: 350 ms for the double-tap reset here, 300 ms for the single-tap check, and 500 ms in the two swipe listeners. The single-tap timer must still be scheduled only when the tap was not consumed and the handler is not busy. busy must still be cleared at the end of the handler. The IndexOutOfBounds recovery has to keep emptying the layer before D8, and it has to use the captured form, not a fresh field read.

The new cover tests should pin this down. A single tap on a plain cover brings the layer to three entries. After waiting past the double-tap window, a second single tap brings it back to one, and a third single tap brings it back to three. Pressing "Leer" then opens the issue. A double tap near the bottom toggles cacheWarm on and off. A double tap on a cover without a clean cover opens a zoom viewer, and the next double tap returns to the strip. A tap on the link area opens the linked page in the reader.